Reloading a puzzle in SudokuGame does not actually clear the previous puzzle's values. A second load can keep stale presets or combination values whenever a puzzle file leaves cells unwritten. Each load should start from an empty grid, and a test should catch any leftovers.

In repopulate_board the clearing loop runs to rows and cols. Those are never assigned in this class, so they stay 0 and the loop never runs. Clearing happens only in init. For combination, the code relies on every file overwriting all 81 cells. Separately, inputStreamTxt.close() sits inside the try, so the stream stays open if an IOException is thrown mid-read. I'll bound the loop by the fixed 9×9 grid rather than rows and cols, since the arrays are 9×9 and nothing sets those fields. I'll also move the close into a finally that checks for null.

The existing test hides the bug because it allocates fresh board and combination arrays before every repopulate_board call. I'll allocate them once before the level loop so each read reuses what the previous read left. The test's checks then pin down that clearing happens inside repopulate_board: valid solutions, presets fixed, and fewer presets at harder levels.